The Robolectric test classes for the app (friends, forum, shop and others) each keep their own private copies of the same small helpers. These include starting MainActivity, reading a TextView's text, clicking or reading list rows, and simulating a pull-to-refresh drag with touch events. The copies have started to drift apart, and every new test class would have to copy them again. The tests should instead share one set of these helpers through their common base class. Test behaviour should stay the same, and the test files should get shorter and more consistent.

In the friends test class, `main()` builds and sets up a MainActivity through Robolectric, and `text(View, int)` reads a TextView by id. `pull` scrolls the list to its top or bottom, calls `layout()` to idle the main looper for two seconds, then walks up the parents to the PullToRefreshLayout. It dispatches a down, move and up sequence: down at y 250, then to 550 when pulling down or to -50 when pulling up. ForumTest has a near-identical private `drag(View, from, to)` built on the same touch sequence, and ShopTest repeats `main()` and both `text` overloads.

AppTest is already the abstract base class for all of these, so I am moving the helpers there as protected statics. These are `main()`, `text` for both an Activity and a View, `click`, `rows`, `listed`, `row`, `goods`, and a `drag(View, fromY, toY)` that also idles the looper for two seconds after letting go. In the friends class, `pull` stays, because "scroll to the end, settle, then drag" is specific to how those tests read. Its body reduces to the selection, `layout()` and one `drag(list, 250, down ? 550 : -50)`, and its comment now says it waits for the layout to settle.

The touch coordinates, timings and view lookup are unchanged, so the pull should behave as before. The only difference is the extra settle after the gesture, which tests that already waited afterward should tolerate. The private copies of `main` and `text` go away, along with the imports that only the old touch code in `pull` needed: SystemClock, MotionEvent and PullToRefreshLayout. Any remaining private helper that clashes with an inherited one would shadow it or break the build, so every subclass needs checking, including the ones I have not opened yet. No new test is needed; the existing suites passing unchanged is the check.